The callback types in the `getAndBitwiseOrRelease` interface use `getItemAtIndex` as the "no result" return type. The same holds in the classes that implement it and in related helpers. These callbacks should return Kotlin's `Unit`, so that ordinary Kotlin lambdas fit them directly, with no wrapper types or awkward casts at each call site.

Today `invoke()` returns a Function3 whose result is a `Function1<Throwable, getItemAtIndex>`. `values()` returns a Function3 whose own result is `getItemAtIndex`. What that type is meant to be is unclear. It plays the role of "no meaningful result", and Kotlin lambdas returning nothing compile to `Unit`. A lambda from Kotlin therefore cannot be passed where these signatures are expected without extra adaptation. I'll swap the type argument to `kotlin.Unit` and add the import. I won't introduce a bridging adapter, because that would keep two parallel notions of "nothing" alive.

The interface signature binds its implementers. `getAndBitwiseAndAcquire` has to change its fields, its constructor parameters, its unchecked casts and its overrides in step. `CompletedWithCancellation.onCancellation`, the `ReflectionCallable` defaults and the `sin` helpers share the same callback shape, so they change too, along with the `sin` doc comment that names the type. Other users of `getItemAtIndex` in callback positions probably need a look as well. A test should construct `getAndBitwiseAndAcquire` with Kotlin-style `Unit`-returning lambdas and check that `values()` and `invoke()` hand them back unchanged and callable.